The method that adds an activity to the notifications list is spelled AgregaralArrayActividdes, with a doubled "d". This typo makes it hard to search for and read. It should be spelled correctly as AgregaralArrayActividades everywhere it is declared and called, and the behaviour should not change.

In this activity, the Backendless callback walks the current page of Actividad results. It calls AgregaralArrayActividdes for each one, and that method builds a Notis from the activity's active flag, description and start and end hours. The only problem is the misspelled name. Several other NotificacionsAC and CalendarioAC classes declare their own copy of the method with the same typo. The same clean-up also fixes CalendarioAC's bucarFecha: it becomes buscarFecha, with its nNia parameter renamed to horas, and the comments and log tags that mention it are updated to match.

This is a pure rename, so I change the declaration and every call site together. A missed caller would stop the build, which makes any stale reference easy to catch. The method is public, so I still need to check for callers outside these classes, such as layouts or reflection. Nothing about the method's behaviour changes. There is no new logic to test, so a successful build, with the lists filling as they did before, is enough.